The Kotlin adapter binder refers to members that do not match what the colour helper and the device-bind view model expose: it calls `ColorHelper.get()` and reads `mBleManager`. Related adapters have similar mismatches. The module should build again, with the greyed-out text colour and the disconnect on a bind error working as before.

In `CustomAdapterBinder`, two branches pick the `textColor_999999` grey for inactive rows through `ColorHelper.get()`. The bind-error path pulls `mBleManager` off `DeviceBindViewModel` to call `disConnectDevice(deviceMac)` before the error text is stored. Those names probably no longer resolve: the helper's accessor is `getInstance()` and the view model's property is `bleManager`. So I point the calls at those names and keep the logic as it is. The active branch still goes through `ColorHelper.instance!!`. I leave it alone, but I should check that it is consistent with `getInstance()` and returns the same singleton.

The same kind of fix is needed in `StepAdapter`: `setScaleNum`, `userHabitDao()`, and a null fallback for `mode.title`. Other callers of the old names probably need a search as well. A test should check that inactive items get the 999999 colour and active ones the 333333 colour. It should also check that a bind error disconnects the given MAC before the error event fires.